In HttpRequestTask.doInBackground, the HTTP connection opened for each request is never released once the request ends. Only the POST output stream gets closed. Connections should be freed on every path, success or failure, so that they and their sockets do not pile up across ad requests.

Today doInBackground declares the HttpURLConnection inside the try block, within the isNetAlive branch. The finally clause therefore cannot reach it. That finally only closes the POST OutputStream `os` and logs "HTTP_FAIL" if the close throws. Nothing ever calls disconnect(), so every request leaves its connection for the system to reclaim whenever it gets around to it. A helper that does the disconnect at each return would be easy to miss on the exception branches. That includes the ClassCastException the existing comment describes for a POST to a plain http URL, which is reported as REQUEST_ERROR. Putting the disconnect in the finally that already exists covers every exit in one place.

I'll hoist the declaration next to `os`, initialise it to null, and disconnect after the stream close in the finally. The null check matters for two cases. One is when result or its URL is null, so no connection is ever made. The other is when the cast fails before anything is assigned. I'll widen the finally comment to match. A test should check that disconnect() runs once after a successful GET and once after a failing POST. It should also check that a null URL does not throw.